The chat screen misbehaves when the network or backend fails. If sending a comment fails, the app keeps retrying the same send forever. If fetching the current user fails, it keeps calling refresh in a tight loop. A failed background poll wipes out comments the user is already reading. The polling that checks for new messages every few seconds also keeps running after the user leaves the chat. Failures should surface as an error state instead of endless retries. Comments already loaded should stay visible, and polling should stop when the chat is closed.

Today `autoCheckMessages` builds a local `Handler` on the main looper. It posts a runnable that calls `filterComment(null, false)` and, by the comment there, reschedules itself 5000 ms later. Nothing ever cancels it, so the loop outlives the view model. I'll move the handler into a `pollHandler` field and call `removeCallbacksAndMessages(null)` on it in `onCleared`. That drops the pending runnable, and since it never runs again it can't reschedule.

In the comment fetch's `onError`, the code sets `showEmptyMessage` from `currentCommentsList.isEmpty()` but then always pushes `Resource.success(emptyList())`. A single failed poll therefore blanks a populated chat. I'll push the empty success only when the list really is empty; otherwise `commentItems` keeps what it has.

The user lookup path sets `Resource.loading()` and calls `refresh()` on error, which loops with no limit while offline. I'd rather report `Resource.fail(throwable)` and let the UI decide; I still need to check how the observer renders a fail state.

In `createChatComment`, an empty-id placeholder goes in at index 0 before the create call. On error it calls `createChatComment(message)` again, so every failure adds another placeholder and another request. To undo the insert I need a reference to that exact placeholder. I'll hold it in a local, remove it on error, emit `Resource.fail`, and then call `loadCommentsItem(null)` so the list no longer shows it. The fail emission is immediately followed by the reload's emission, so the observer may see the error only briefly. That's worth confirming.

Tests should pin down four things. A failed send leaves no placeholder behind and makes only one request. A failed user lookup emits fail without refreshing again. A poll error with comments already loaded doesn't emit an empty list. Clearing the view model leaves no callbacks pending on the main looper.